Several callback and action classes implement a one-argument function interface with an unclear name, imported from either cv or av depending on the class. They should implement Kotlin's standard Function1 instead, so they read clearly and work wherever a Kotlin lambda is expected.

Right now ConnectionCoordinatorLocationAction implements cv.l_2. Its invoke(Object) builds FutureLocation arguments from a captured Animation, the coordinator and a classId-dependent argument. Sibling classes such as WelcomePreviewDataFunction, MessageLocationAction and RalneNexArgsMapper also use cv.l_2. The test-section callbacks use av.l_2, which has the same shape. The names say nothing about what the interface is, and they are probably just the one-argument function type. Both lead to the same result: a single invoke(Object) returning Object.

I am switching each class to kotlin.jvm.functions.Function1 and updating the import and the @Override comment. The invoke body stays exactly as it is, including the casts that only fail when invoke runs. I am not adding generics or moving checks to construction. That would change behaviour and widen the scope.

I still need to check the callers that pass these instances as cv.l_2 or av.l_2, along with any leftover users of those types. A test should confirm that each class is assignable to Function1 and that invoke returns the same results as before for each classId.